FetchRequest's listener fields and CompletionTask still depend on the old z8 listener interfaces (OnSuccessListener, OnCompleteListener, OnFailureListener, OnTimeoutListener). The remote-config fetch path should use the shared callback types instead. Timeout and completion notifications must keep being delivered exactly as they are today.

Right now CompletionTask reads fetchRequest.onTimeoutListener and casts it to androidx.fragment.app.d_2. From that holder it pulls an Executor out of field b and a z8.OnTimeoutListener out of field c. It then posts an androidx.activity.d_2 wrapping that listener onto the executor, so the timeout listener runs on its own callback executor rather than on this thread. FetchRequest is moving its four listener fields to the callbacks package. The timeout slot becomes a plain Callback. That means the cast of field c here has to target Callback too, or it fails at runtime against the new field contents. The import has to change with it.

I'm only retyping here, not restructuring. The executor handoff and the d_2 wrapper stay as they are, including the 17 tag. FetchRequest's comment warns that CompletionTask casts these listeners to specific types, so other implementations fail there. Whatever code builds the d_2 holder probably now stores a Callback in c, and that still needs a look. androidx.activity.d_2 has to accept a Callback, and that needs a look too. A test should fire a timeout with a known executor and check that the Callback runs on that executor.